The shop-list response exposes its shops under the field name `options`. That name is misleading, because the list only ever holds `Shop` objects parsed from the shop search. The field should be called `shops` so that every caller reading it, including tests, says what it actually holds.

Right now `OptionListResponse` has a public `List<Shop> options` that starts empty. `ShopListParser` fills it from the `list` array in the data. Callers read `options` to get shops: `ShopListRequestCallback` assigns it to `frag.shops`, and several tests take `options.get(0)` as a `Shop`. That includes this car service test, which collects shop ids and checks the first shop's name, phone and coordinate. The name `options` hides what the list holds. I'm renaming only the field to `shops`. Renaming the class itself would touch far more code, so I'm leaving that for now.

Since the field is public, every reference has to move in the same step, or the build breaks. That means the parser, the callback, `ShopListFragTest`, `OrderScreensTest`, and this test. I should also search for any other readers. Behaviour doesn't change, so the existing assertions stay as they are: the id order 1, 9, 8 and the first shop's details. They now simply read through `shops`.